The media-picker callback in VestUpdateActivity relies on a result class and accessors whose names, such as O00OOo0, O000000o, O00000Oo, O00000o0 and O0000Oo0, say nothing about what they return. This makes the upload logic hard to read and review. The wanted outcome is for the picker result, its media list, the original-image flag and the two MediaBean paths to carry descriptive names, with upload behaviour unchanged.

Right now the callback in VestUpdateActivity receives an O00OOo0 and pulls its list of MediaBean items from O000000o(). It reads a boolean from O00000Oo(). For each item it uploads either O00000o0() or O0000Oo0() to ossUtils, depending on that boolean. The comment already has to explain the flag by its cryptic name. The logic is fine, but nobody can tell at a glance which path is the original and which is the big thumbnail. I want a straight rename to MediaPickResult with getMediaList() and isOriginalImage(), plus getOriginalPath() and getThumbnailBigPath() on MediaBean. Wrapping the old class in a helper here would leave the unclear names alive for every other caller.

Because the class is shared, the rename has to land everywhere at once. That includes the import here, the MultiCallBack signature in PicAndVideoUtils, the matching callback in VestMyPhotosActivity, and the class definitions themselves. Other callers probably exist and still need a search. The ternary must keep the same mapping, with the original path when the flag is true and the big thumbnail otherwise. A test should check that each branch sends the expected path to upload.